The data manager's setter for the signed-in user's role is named setRetryCount4. Nothing in that name says it sets the role, so every test that plays a student, tutor or parent calls something that reads like a retry counter. The store, fee, recordings, homework, course-page and test screen tests all read confusingly as a result, and it is easy to believe the role setup is doing something else. The role setter should carry a name that says it sets the user type, and every caller should use it, so role setup in tests reads plainly as what it is.

Right now each screen test that needs a particular role calls dm.setRetryCount4 with AppHelper.UserRole.TUTOR, STUDENT or PARENT and its getValue(). In this file that happens in the help-video test, in the helper that opens a course from the student's Store, in the locked-lesson deeplink test and in the tutor's home search test. The value passed is plainly a role, and the screens evidently branch on it. The setter's name, though, reads like a counter for retries. It is unclear why the accessor carries that name. Either way, the name is the whole problem: the behaviour is fine, but anyone reading the test has to know the mapping to understand the setup.

I'm renaming the setter on the data manager to setUserType. I'm not adding a second, well-named method alongside it, because two names for one preference is the sort of drift that produced this. I'm also not wrapping it in a test-only helper, because the tests should exercise the same call the app makes. A rename means the old name disappears, and the compiler finds every caller for me. The data manager's interface and its implementation both need the change, as do whatever production presenters and activities set the role after sign-in. Any getter paired with it probably deserves the matching rename, but that still needs a look.

The callers outside this file are the same one-line swap. PayCreditScreensTest sets the role in setUp and in payFeeScreen. RecordingsScreensTest sets it in liveTab and in the student recordings test. FeeSettingsTest checks that getSelectedTutorId returns the chosen tutor only for a tutor. HomeworkScreensTest covers tutor, student and parent flows. CoursePagesScreensTest sets it in setUp and in its tutor tests, and TestScreensTest sets it in a student test and in its testsTab helper. Each passes the same argument as before, so what each test sets up should be unchanged.

The edge case to watch is the storage key behind the setter. If I change the name of the stored preference along with the method, an installed app would lose the saved role after an update. So I'll keep the underlying key as it is and rename only the accessor, unless the key is clearly scoped to tests.

As for tests, no new behaviour needs pinning. What matters is that the existing suites still compile and pass. FeeSettingsTest's switch from tutor to student is the most direct check that the renamed setter still drives the role: the selected tutor id should read 7 for the tutor and -1 after the switch. The student-versus-tutor screen tests here, like the Store course opening and the tutor's search, confirm that the screens still see the role they expect.